In StickerBoxJobTest, the test that opens the sticker box waits for its groups with its own loop of idling and short sleeps under a fixed iteration cap. That makes it slow and possibly flaky, and it differs from the other job tests. It should wait the same way the other job tests wait for server-driven state.

Today the sticker box test taps Sticker, then Sticker Box, gets the StickerBoxViewModel, and loops up to 50 times. Each pass calls AppRunner.idle() and sleeps 20 ms until box.groupItems is non-empty, then asserts it is non-empty. The cap and sleep are arbitrary. If the server reply is slow the test fails for a reason unrelated to the feature, and TechoTemplateJobTest's editor wait carried its own copy of this pattern. TechoTemplateJobTest's editor wait is being moved onto ServerLogin.await with a condition lambda, so I want this test on the same helper and not on a tuned cap or sleep.

ServerLogin.await takes a condition. I pass () -> !box.groupItems.isEmpty(). I expect await to handle idling and timing out, but I should check that it runs the main looper between checks and fails clearly on timeout. That would make the trailing assertFalse redundant, so it goes. The test still pins down that opening the box loads at least one group from the server. This needs an import of com.syronor.mood.ServerLogin. The assertFalse import may become unused, so I should check whether other tests in the file still use it.